Syncing a held reconciliation day from the server into the event screen is fragile. A day that has withdrawals but no cheques is probably not saved. If the day's data cannot be read, the progress spinner stays up and nothing tells the user, because the error is only logged. The saved day should point at the receipt and cheque images actually downloaded to the device, and a single missing image must not break the rest. Readable days should be saved and show the success dialog. Unreadable ones should hide the spinner and offer a retry.

The sync handler first checks that the reply has a non-null "MOPReconciliations" array. It then clears both per-event tables for the event and reads each entry's "MopData" inside a Completable. The comment there admits the weak spot: a JSON error after the clear leaves the tables empty for this event, and onError only logs it. So no success dialog appears, and probably nothing dismisses the progress dialog the screen showed earlier. The user is stuck with a spinner and no way to try again.

I think two separate faults cause the failures I care about. First, the MopData reading probably treats "Cheques" as always present. A day with only "Withdrawals" then throws and falls into the same silent onError path, although it is a perfectly valid day. Second, the image paths in the stored JSON probably still carry whatever the server sent, not the files we wrote into the ".Image" subfolder. Later screens that open the receipt would then look in the wrong place.

The fix I want is in the activity. Missing sections should be treated as empty rather than fatal. After the images download, each stored image path should be rewritten to the absolute path of the local file. onError should hide the progress dialog and show "Something went wrong! Please try again." so the user has a retry. I prefer this to defaulting every missing field. Malformed data, such as a withdrawal entry with no amount, should still count as an error and not be stored as a half-truth. Only a missing "Cheques" block is a legitimate shape of a day. While I'm in this file, the logo code has the same flaw DateActivity has. A missing cached logo currently leaves the layout image with no Glide fallback, so both screens should fall back to the URL whenever no decodable file exists.

The edge case I most want covered is one image out of several failing to download. That must not abort the day. The other receipt and the cheque should still land, and no stray file should appear for the failed one. I won't pin down what path the failed entry keeps; the test only asserts that no file exists for it. The other edge case is the clear-then-read order. A failed read still empties the tables, which is why the retry has to be offered. I'm leaving that order alone for now.

For the existing sync test, I'll make the uploaded day richer. It gets a second withdrawal whose file never reached the server, and a cheque with its own image, with both real files handed to the upload helper. That helper in DateActivityTest probably needs to take several files, so I should check it. The test should parse the stored events as JSON and compare the first withdrawal's and the cheque's image paths with the absolute paths in the ".Image" folder. It should also assert that "receipt-lost.jpg" does not exist there.

For the new cases I'll add a small helper that calls onDataLoaded directly with a one-day reply for event 101, venue 201 and date 2025-07-18. One test gives withdrawals only. It expects the success dialog and a sync-event row for "18-Jul-2025". The other shows the progress dialog, then delivers a withdrawal with missing fields and an empty cheque list. It expects the snackbar text and the progress dialog no longer showing. That pins both the stored data and the visible recovery.